The horror novels adapter checks the device API level against a bare literal, 21, in four places before it starts the detail activity with a shared-element scene transition. A reader has to know that 21 means Lollipop, and lint flags the magic number. Related screens and tests also keep redundant casts on findViewById results. I want these version checks to read as the named Lollipop release and the casts dropped. Behaviour must not change: devices at or above that level still get the transition, and older devices still start the activity plainly.

Each click branch in Main_Adapter_Horror_Novels builds an intent, puts "novelname" on it, and wraps holder.tvtxt in a one-element Pair array with the "nametransition" name. It then tests Build.VERSION.SDK_INT >= 21. When that holds, it casts context to Activity, calls ActivityOptions.makeSceneTransitionAnimation, and passes the bundle to startActivity. Otherwise it takes the else path. The same literal is repeated in four branches, and the comment in the first one already explains the meaning ("only from API 21"). The number itself carries no meaning on its own.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the >= bound stay exactly the same. Nothing changes at runtime, including on a device running exactly API 21. I considered pulling the whole block into a shared helper, because the four branches are nearly identical. That would be a bigger refactor that touches the Activity cast and the intent setup, and this cleanup shouldn't carry that risk. I'm leaving the raw Pair array and the (Activity) cast alone. The cast still depends on the adapter being given an Activity as its context, which the horror list activity does by passing itself.

The same tidy-up goes into the neighbouring code. Frst_Recycler_For_All_Novels and FirstActivity_Horror_Novel_RecyclerView cast findViewById(R.id.list) to RecyclerView. With the generic findViewById the target type is inferred, so those casts can go. The same applies in HorrorNovelsTest, where the result is passed straight to TestViews.row. That only compiles cleanly if TestViews.row takes a RecyclerView parameter, which is probably the case but still needs a look. The existing Robolectric test, which clicks row 0 and then recreates the activity, should keep passing unchanged. A test that pins the click path should assert that the next started activity carries the "novelname" extra under both branches.